IabHelper holds state it does not need: the stored public-key string, the bound billing service and the service connection are kept as instance fields, but nothing reads them after setup. The class should carry only what it uses, while its constructor and startSetup behave as before for callers.

Right now the constructor copies base64PublicKey into signatureBase64, and startSetup assigns a new ServiceConnection to the serviceConn field. That connection writes the bound interface into the service field when it connects and clears it when it disconnects. Within onServiceConnected the interface is only used for that same call, to work out the response before reporting through the listener. Nothing else reads these fields, so they add object state and a disconnect callback with nothing to do. I'll make the connection and the interface locals inside startSetup, drop signatureBase64, and leave onServiceDisconnected empty. I'll keep the constructor's base64PublicKey parameter so existing callers compile unchanged.

Before removing serviceConn I still need to check whether any dispose or unbind path, here or in a caller, needs the connection object. If one does, keeping just that field is better than losing the ability to unbind. A test should confirm that startSetup still calls onIabSetupFinished exactly once with the expected result, both when the binder returns an interface and when asInterface yields null.